The guide order tests check only the text of the start-service control ("出发", then "服务中") and never how it looks. A regression in its styling, such as the green departure button losing its colour or the in-service label picking up a background, would pass unnoticed. The tests should pin the expected appearance in both states, not just the wording.

Right now the guide flow test opens the order info screen and asserts a few things: rl_startservice is visible, rl_cancelorder is gone, and tv_startservice reads "出发". It then clicks through. After the order is reopened in the serving state, it checks that the label reads "服务中" and that the demand status is 3. None of this covers visuals. I want two extra assertions at the points where the text is already checked. In the departure state, the background of rl_startservice should be a plain colour of 0xFF2E7D32. In the serving state, tv_startservice should have no background at all. Putting them next to the existing text checks ties each one to the state the test has just confirmed, with no extra waits.

I cast the background to ColorDrawable and compare getColor() against the literal. The cast is deliberate: if the layout switches to a shape, selector or ripple drawable, the test fails loudly instead of quietly accepting some other look. The literal has its alpha byte set, so it is a negative int, and it compares correctly against the int that getColor returns. In the serving state I assert on the label view, not the container, because the label is the element whose background matters there. This needs imports for assertNull and ColorDrawable. Nothing else in this file should need to change.